The invoice payment screen decides whether the Continue button is enabled by comparing the commission state against a bare -2. Nobody reading it can tell that -2 means "commission still being calculated". The check should read by its meaning so it is understood and kept in step with the commission model.

In PaymentRequestInvoiceFragment, the observer on vm.commission passes the value to vAmount.setCommission and then sets vContinueBtn.isEnabled to com?.state != -2. The -2 is the in-progress state of the commission, and it only makes sense to someone who knows the model. I want the comparison to refer to the named in-progress state on CommissionAmount, which means importing that class. I'm not defining a new local constant, because a second copy of the value could drift away from the model's own. In PaymentsProvidersViewModel, the bare 4512 request code gets the same treatment by pointing at PaymentsActivity.REQUEST_PAYMENT. Its comment also said "result code" when it means "request code", so I'll fix that wording too.

The behaviour must stay exactly the same. A null commission still leaves the button enabled, because null never equals the in-progress state, and I'll keep the comment that explains this. I still need to confirm that CommissionAmount.IN_PROGRESS really equals -2, and probably that REQUEST_PAYMENT equals 4512. A test should pin three cases: the button is disabled while the state is in progress, enabled for any other state, and enabled for null.